The login screen is currently a placeholder that only prints the e-mail address the route passes in. Users who reach it cannot sign in, clear the e-mail, reset their password, sign up, or go back. It also ignores the four navigation callbacks it receives, and their generic names (second, third, fourth) say nothing about what each one does. The screen needs to show the real login form, driven by the login view model for the route's e-mail, and route the form's outcomes to back, registration, the sign-up quiz and password reset. Without this the login flow is broken.

Today LoginScreen takes the e-mail, onBack and three callbacks named onSecond, onThird and onFourth, then renders a Column holding a Text of the e-mail. Nothing reaches the login view model and none of the callbacks is ever invoked, so the route is a dead end. The cause is simply that the body was never written. The callbacks should first get names that match their roles: onRegistration (sign-up after a purchase), onSignUpQuiz and onForgotPassword. Callers use positional arguments, so the order must not change.

To get the view model I resolve the ViewModelStoreOwner from the composer and return early when there is none. I take the owner's default creation extras, or CreationExtras.Empty, and wrap them with an interceptor built from ChatActionFunction with kind 11. That is the creation callback through which the assisted factory builds auth.login.LoginViewModel for the given e-mail. The view-model key is "login:" plus the e-mail, so each address gets its own instance instead of the shared default one. A null e-mail becomes an empty string everywhere. A LaunchedEffect keyed on the view model sends ScreenView once at start.

For the form I reuse the existing GuideScreenLambda case 3 as the scaffold content, passing the collected state and an onIntent lambda. I don't rebuild the fields inline, because that lambda already lays out the form. It depends on new and changed helpers elsewhere: emailField and passwordField in AuthComposables, LoginClickAction for the clear-email, forgot-password and sign-up clicks, and ComposeComponents.button now accepting onClick as Any?. Those have to land together with this screen. The top bar's IconButton sends BackClick through onIntent rather than calling onBack directly. That keeps back navigation a view-model decision.

Effects are collected through observeLifecycle on viewModel.events. BackNavigation maps to onBack, JuniorLeadgenNavigation to onRegistration, LoginNavigation to onSignUpQuiz, and ForgotPasswordNavigation to onForgotPassword, each called null-safely. A successful sign-in is handled through the app's event queue, so there is no branch for it here. A test should pin each effect to its callback, check that ScreenView is sent once per view-model instance, and check that a null e-mail yields the "login:" key and an empty-string argument without crashing.